The update-stock dialog no longer builds against its content view, which now exposes its scroll view as a property instead of a getter method. The dialog should compile again and keep resizing its scroll area when the on-screen keyboard appears or disappears.

Right now `MPUpdateStockDialog` registers a `KeyboardVisibilityEvent` listener and reads `contentView.getScrollView().layoutParams`. When the keyboard is visible it sets the height to `MPUtility.getKeyPadHeight(contentView)`. When the keyboard is hidden it sets the height to `dialogHeight - MPUtility.getScreenTopBarHeight()`. It then writes the params back through the same getter. `MPUpdateStockDialogView` has been reworked, probably to expose `scrollView` as a Kotlin property, so `getScrollView()` is probably no longer a valid call from here.

I could put an explicit `getScrollView()` function back on the view. That would duplicate the property, and in Kotlin a `fun getScrollView()` next to a `scrollView` property would probably clash on the JVM signature. So I'll just use the property in all three places and leave the height logic untouched. Other callers across the project are being adjusted differently: the pay screen moves from properties to getter calls, and the cart header drops named arguments. Any other users of the update-stock view still need a look.

A test should open the dialog and raise the keyboard, then check that the scroll view height equals the keypad height. After the keyboard is dismissed, the height should return to `dialogHeight` minus the top bar height.